The account database implementation no longer lines up with its base class and the Room library. The base class is expected to expose the DAO accessor as `accountDao()`, but the implementation still overrides `getAccountDao()`. The three open-helper callbacks also assign the inherited `mCallbacks` field to a plain `List<RoomDatabase.Callback>`, which probably no longer matches the field's declared type. The implementation should override the accessor under the expected name and read the callback list with a compatible type, so the module builds. Callback behaviour must stay the same.

Today the implementation holds a volatile `daoInstance`. Its `@Override`-annotated `getAccountDao()` creates that instance under double-checked locking. Callers of the base class are probably meant to use `accountDao()`, so the override target has to follow that name. If the abstract declaration is renamed and this method is not, the annotation fails to compile. I keep the method body and the locking as they are and change only the name. Any call sites that still say `getAccountDao()` need a look, because they will break once this override is renamed.

In `onDestructiveMigration` (inside the drop-table path), `onCreate` and `onOpen`, the code copies `mCallbacks` into a local `List<RoomDatabase.Callback>` and then iterates it. `mCallbacks` is probably now declared with a covariant element type. If so, assigning it to an invariant list is a type error. One option is to cast to the invariant type, but that would be an unchecked cast. Instead I type the local as `List<? extends RoomDatabase.Callback>`. The loop only reads elements as `RoomDatabase.Callback`, so the wildcard costs nothing. The null check and the order of operations stay as they are. In `onOpen`, `mDatabase` is still set and `internalInitInvalidationTracker` still runs before the callbacks, and in the destructive path the table is still dropped before callbacks are told.

For tests, I want to pin down three things. First, `accountDao()` returns the same instance on repeated calls and when called from several threads. Second, each registered callback receives `onCreate`, `onOpen` and `onDestructiveMigration` exactly once on the matching path. Third, a null callback list is tolerated.